The Android Auto browse tree breaks because its artwork lookups use a thumbnail-size field on the app class that no longer exists there. The app class has been reorganized and now names its shared sizes by role. The Android Auto media service has to follow that naming so it builds again and goes on asking the server for artwork at the same small thumbnail size for playlist, audio and text items and for browsed items.

In three places the media service turns an item into a browsable entry. It calls SqueezeUtils.getArtworkUrl with the server URL, the item map, and SqueezeCtrl.thumbnailSize as both width and height. If the result is a String, it parses it into the item's icon Uri; otherwise it keeps Uri.EMPTY. SqueezeCtrl is now a thin subclass of BaseApp that gives role-based aliases for sizes and loaders. Its onCreate copies thumbSize into smallArtSize, so thumbSize is the inherited name for the small thumbnail. That field is probably declared on BaseApp, which I should confirm. The old thumbnailSize name no longer resolves, so this file fails to compile.

I reference SqueezeCtrl.thumbSize directly and do not switch to smallArtSize. The alias is only filled in onCreate and just mirrors thumbSize, so the base field is the more direct source. It also keeps the request dimensions the same as before, assuming thumbSize holds the value thumbnailSize used to hold, which I still need to check in BaseApp. All three call sites need the same rename, including the branch that uses baseUrl and the two that use server.url. Other renamed members, such as currentColor and the listener callbacks, belong to other files. A check should confirm that the service compiles and that browsed items still get artwork Uris at the thumbnail size, with Uri.EMPTY when no artwork string comes back.